Several Android screens use short, meaningless local and field names like mS, str, a, bbb, b, obj and d2, which makes the code hard to read. In the message list adapter, the formatted-time field and the listener's time parameter should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the message adapter, the private field mS takes the result of DataUtils.formatTimeEight(currentTime) and is then written into tv_msg_xt_time. If formatting throws, the exception is printed and the text is set to "" instead. The name gives no hint that it holds a formatted time. The OnBrandClickListener.showMine signature reuses the same opaque name for its first parameter. I will rename the field to mFormattedTime and the parameter to time. I will keep the field rather than make it a local. Turning it into a local would be a behaviour-adjacent change, and other code in this class may still read it, which I need to check.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Callers and implementations of showMine elsewhere need no edits, though their own parameter names may deserve the same treatment. The same cleanup applies to similar names in other fragments and activities. There the new names describe what each variable holds, such as json, payload, brandId, and the identity-photo slots. No logic changes, so there is no new behaviour to test. A compile plus existing flows showing message times is enough. The catch path still clears the text.